When external storage is unavailable and the user presses the shutter, the photo screen crashes. Instead it should show the "can't access SD card" failure message and close without returning a photo. The user needs feedback, not a crash.

Today `getCameraDirectory` calls `getPath()` directly on the result of `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That call returns null when external storage is not mounted, so the app throws a NullPointerException before anything is saved. `addImage` already returns null when a picture cannot be saved, and its callers probably treat that as the failure case that shows the SD access toast and cancels the activity. The simplest fix is to carry the missing directory through that existing path. I want no new error mechanism and no exception thrown from inside `Storage`.

So `getCameraDirectory` returns null when the directory is null. `addImage` then returns null right away for a null directory, because `new File(null, name)` would otherwise resolve against the working directory. Both javadocs need to say that null is allowed. The caller in PhotoActivity still needs a look, to confirm it reacts to a null path. A Robolectric test should set the external storage state to unknown, click the shutter, and assert three things: the latest toast is `camera2_ics_access_sd_fail`, the activity is finishing, and the result is `RESULT_CANCELED`.